Screens still look up their layouts, view ids, drawables, attributes and colours through the hand-kept `AppResources` holder. Its nested class names are inconsistent: `IdRes2`, `DrawableRes2`, `LayoutRes2` in some places, and plain `id`, `string` or `layout` in others. Colour lookups are also split across `getThemeColor`, `getThemedColor` and `resolveColor`. The navigation-back activity should refer to resources the standard Android way, like its sibling activities, and resolve its status bar colour through the same theme helper they use. This keeps resource references checked by the build and easier to maintain.

Right now `NavigationBackActivity` reaches every resource through `AppResources`: `IdRes2` for `fragment_container`, `toolbar` and `shadow_toolbar`, `DrawableRes2` for the back arrow, and `LayoutRes2` for `navigation_back`. For the status bar it calls `ThemeUtils.getThemeColor` with `AttrRes2.status_bar_color`, falling back to `ColorRes2.toolbar_header_color`. Some of the other activities I'm moving at the same time use different nested names in `AppResources` for the same kinds of resources. Their colour helpers are `getThemedColor` in one place and `resolveColor` in another. That mismatch is the real problem. Any new screen has to guess which spelling applies, and a stale holder constant would not be caught the way an `R` reference is.

I'll point everything at the generated `R` class: `R.id`, `R.drawable`, `R.layout`, `R.attr`, `R.color`. I'll switch the status bar call to `ThemeUtils.resolveColor`, which `NavigationUserActivity` already uses with the same attribute-then-fallback-colour shape. I'd rather not keep `AppResources` and just tidy its inner class names. That still leaves a second source of truth beside `R`. I also expect `resolveColor` to behave the same as `getThemeColor` when given an attr and a default colour, but I need to confirm this before relying on it.

Order in `onCreate` stays as it is. The layout is set first, then the toolbar, container and shadow view are looked up, then `setSupportActionBar` runs, and only after that is `getSupportActionBar()` used. `getContainerId` should still return the same container id. The sibling activities get the same treatment. Once nothing references `AppResources`, it can probably go, but I still need to search the whole project for remaining uses. A test should launch the activity and check that the toolbar and container are found and the back icon is set. It should also check that the status bar takes the themed colour, or the fallback colour when the theme does not define the attribute.